Callback-to-future bridging goes through several separate in-project FutureAdapter wrappers that live under different package names and use inconsistent method names. Every resolver, completer holder and capture callback should instead work against the standard androidx.concurrent.futures CallbackToFutureAdapter API, so that completers interoperate across the codebase.

StillCaptureRequest currently implements app.adapter.FutureAdapter.CompleterListener, and its attachCompleter receives a FutureAdapter.CompleterCallback. It holds a CapturePipeline.StillCaptureTask and a CaptureConfig.Builder, and it calls getClass() on the task only to force a NullPointerException when the task is null. Other classes import FutureAdapter from callbacks, futures, concurrent and app.futures. One of them names its method setCompleter rather than attachCompleter, and completers are settled with complete and fail. Because of this, a completer from one wrapper cannot be handed to code written against another.

I'm moving this class to CallbackToFutureAdapter.Resolver and passing a CallbackToFutureAdapter.Completer into attachCompleter. The body stays as it is, including the null-forcing check. This has to happen in the same change as the other implementers and call sites. Those also switch complete and fail over to set and setException, and RendererAdapter's setCompleter is renamed to match. Once that is done, the old adapter imports probably have no users left. A test should confirm that the future is resolved through the completer this class receives, and that a null task still throws NullPointerException.